Picking a cancel reason crashes the app when the reasons sheet has been recreated, for example after rotation or process restore, because its listener is gone. The selection should still be saved, the same way the order screen saves it, and the sheet should close.

CancelReasonsFragment gets its OnReasonSelectListener only through newInstance. onCRItemClick calls listener.onReasonSelect(item.name) with no check. When the system recreates the fragment, it uses the no-arg constructor, so the lateinit listener is never set. The first tap then throws an uninitialized-property error instead of recording the reason. I cannot pass the listener through arguments. Rebuilding it from the parent would tie the sheet to one host. The fragment already holds a shared viewModel, and the order screen's listener probably just calls updateCancelReason. So when the listener isn't initialized, I call viewModel.updateCancelReason(item.name) directly, then dismiss as before. I still need to check that the view model really is scoped to the activity or parent, so the update reaches the order screen.

I also update the newInstance doc, which currently says the listener must be set before any click. A test should build the fragment without newInstance, click a reason, and check that the view model gets that name and the sheet dismisses. A second test should confirm the listener is still used when it is present.